On the PT session booking screen, the "Sessions booked : X/8" line should show how many bookings the member actually has stored, and update after a new booking. When a member releases an existing booking and picks a replacement slot, the old booking should go and the replacement should be booked in its place, not simply dropped. Members need the count and their bookings to match what the server holds, and the booking test should check this.

The booking test now expects "Sessions booked : 2/8" as soon as the slots load, before anything is booked in the test. After the release flow it waits for one stored booking and asserts exactly one remains without id 301. So it accepts a counter that is not tied to the member's stored bookings, and a release that deletes the old booking without storing the replacement. I want the counter to read 1/8 on entry and 2/8 after the member books a slot. Releasing booking 301 and tapping the second row should leave two stored bookings, none with id 301, and the second one on slot 204. The screen's counter and the release handling probably need fixing to match, which I still need to trace in the activity.

The test should check the counter twice: once on entry and again after the booking lands, re-reading the window texts. For the release, waiting until exactly one booking is stored is wrong now. That count can pass for a moment after the delete and before the replacement is written. So I idle for a fixed time, read pt_bookings directly, and check that the length is 2, that 301 is absent, and that the slot id is 204. The checks that calendarPosition is 301 while choosing and goes back to 0 afterwards stay as they are.